The web viewer's download-progress screen has fallen out of step with the loading screen and the cloud downloader. Both now expose progress differently: the loading screen's progress call takes differently named arguments, and the downloader offers plain properties instead of getter and setter methods. The viewer needs to follow so it builds again, while still showing per-file progress and honouring cancel.

Right now ActivityViewerWeb opens the loading screen and reports progress with named arguments progressInPercent and status. Inside the download block, probably the cloud storage downloader's scope, it polls isDownloading() once a second and reads getProgressCurrentFileInPercent(), getNameCurrentFile(), getProgressCurrentFileInBytes() and getTotalCurrentFileInBytes() to build the status text. When the user cancels it calls setDownloading(false). Those names no longer match the reworked APIs. The loading listener's onUpdateProgress now names its parameters currentProgressFrom0To100Included and description. The downloader state is probably now Kotlin properties; the cloud storage screen's comment already speaks of isToBreakOperations = true rather than a setter.

I keep named arguments instead of going positional, as the notifications manager does, because this call builds a long multi-line description and the names make the percent-versus-text split obvious. The behaviour should stay the same: the first update shows 0 with the "downloading has started" text, the loop still delays 1000 ms, and a cancel on the loading screen clears isDownloading so the loop ends. Any other callers of the old getters and setters need the same update. A test should check that percent and byte text reach the loading screen while downloading, and that cancelling ends the polling loop.